Several dialogs and table models store the return value of a query call, or of a dialog's showDialog, in a local variable that is never read again. This gives unused-variable warnings and clutters the code. The dead locals should be dropped, with behaviour left exactly as it is.

In getValueAt of FileListTableModel, the local int result is assigned inside the if condition from queryAccessRightsByCodeAndElement and is never read afterwards. Only the comparison with 0 matters. The same pattern shows up in ManageDialog (count, and i, which is also set to 0 twice) and in PhonebookDialog (j, companyMatches, resultCount, size, the boolean flag from showDialog, and resultListDialog). The fix is to use the call directly in the condition and delete the declaration. I could rename the variables or add a suppression instead, but that keeps dead code, so removing them is cleaner.

The key point is that each call must still run exactly once and in the same place, because these calls fill a vector as a side effect. resultIndex in PhonebookDialog is read later, so it stays. There is no logic change, so there is nothing new to test. It is enough to confirm the project compiles and that the paging and next-button behaviour still work as before.